The delete-account screen reaches the backend in inconsistent ways: deletion goes through the app object directly, and the status link goes through its raw API client. Both actions should use the app's single data layer so account operations have one consistent entry point.

Right now DeleteAccountCoroutine calls app.deleteAccount() for deletion and app.api().fetchStatus() to get the link it opens. So one screen hits two different surfaces for related account work. I want both going through app.repository(), which other code is probably moving to as well. The relaunch logic after deletion and the lf.q_2 catch in openLink stay as they are. What I need to confirm is that the repository's deleteAccount and fetchStatus throw the same exception types the old calls did, or the existing catches won't fire. The repository also needs those two methods, which may have to be added elsewhere.

In openLink's finally block, CallActions.setFlag(loading, false) is just a roundabout way to clear the flag, so I'm writing loading.value = false directly. That block still runs on every outcome. A test should check that both actions call the repository, and that loading ends false after success and after lf.q_2.